TabSelectionAction and a family of small action and supplier classes implement the project's own Computable interface with a compute() method. Kotlin code that expects a plain zero-argument function cannot take them directly. They should be usable wherever a standard Kotlin no-argument lambda is expected.

Today TabSelectionAction implements Computable, and its compute() branches on tabIndex to read the selected item or select Profile, Tasks or Today through the navigator. The same pattern appears in ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, OffsetSupplier and others: a kind or mode field plus an owner, dispatched inside compute(). Callers written in Kotlin that take a () -> Any parameter cannot accept a Computable, so it has to be wrapped or adapted. Having each class implement kotlin.jvm.functions.Function0 and rename compute() to invoke() makes it a proper zero-argument function with no adapter layer. I considered keeping Computable as a bridge, but a direct Function0 keeps the dispatch body untouched and is simpler.

The method body and its branching stay exactly as they are. Only the interface and method name change, plus the Function0 import. Every call site that invokes compute() on these objects, and any field or parameter typed as Computable, probably needs updating, and I still have to check whether Computable has other users before retiring it. A test should construct TabSelectionAction with each tabIndex, call invoke(), and confirm the navigator gets the same selection as before.